Callers of EllaVioGroupSuccessConsumer pass successAction and failAction callbacks, but the consumer throws them away: its own callback properties are always null. Callers never hear about success or failure of the room request. The passed callbacks should actually be kept and used.

Right now the class takes successAction and failAction as plain constructor parameters, not properties. It then declares private properties with the same names, initialised to null. A comment says as much: the callbacks are never saved. Whatever code in accept invokes these properties therefore sees null. Probably it calls them through a safe call, so the effect is silent: a caller's success or failure handler simply never runs. The presenter parameter is already a real property, so only the two callbacks are lost.

The smallest fix is to initialise the existing private properties from the constructor parameters of the same name. That keeps the declared types and the nullable defaults, so call sites that pass nothing still get null, as before. I could make the parameters `private val` in the constructor instead, but that means reshaping the signature for no gain. I should still check how accept calls these properties: whether it tolerates null, and what data and error strings it hands them. A test should build the consumer with both callbacks, then feed it a success response and a failure response. It should check that each callback fires with the expected arguments, and that with no callbacks nothing breaks.